After a user confirms deleting a band combo, the confirm dialog closes but the combo screen stays open, so the user must press back by hand to return to the gym's bands list. A confirmed delete should close the combo screen and land on the updated bands list.

Today, in BandComboFragment, the observer on shouldCloseAfterDelete only sets mShowDeleteConfirmDialog to false, and its comment says leaving the screen is not done there. So the user stays on a combo that no longer exists. The test in GymEquipmentJobsTest works around this with a manual MyPlanSteps.back(activity) before waiting for "Orange" to show and "Purple" to be gone. The fix goes in that same observer: after dismissing the dialog, it pops the back stack with fragmentManager?.popBackStack(). That follows the single delete-finished event and needs no new plumbing. The comment should change to say the screen now closes.

The test then has to drop its manual back. If that back stayed, it would pop one screen too many. Instead the wait should require that the last fragment is no longer BandComboFragment and that the band list shows Orange without Purple. The later two backs to MyPlanFragment and the Nautilus request count checks stay as they are. Those checks probably still hold, because only who pops the screen changes.